The weight plan's summary card shows little more than a bare "Goal" label and a date. It doesn't say what the target weight is or what pace the date is based on. It also says nothing about checkpoints, even when the goal has checkpoints turned on and some are still ahead. Users want the card to state the target weight next to the goal date and the pace the projection assumes. When checkpoints are on and one remains, the card should also name the next checkpoint's weight and the weigh-in day it will be reached. Otherwise the card should stay free of checkpoint clutter.

In the kind 0 branch of the plan result handler, the summary card gets its goal label set to the plain R.string.goal text. The goal date comes from the goal's end date or, without one, from AchievementClientBase.computeNextWeighInDate run from the current entry to the target at the goal's pace on the configured weigh-in day. The label and date then follow the shared visibility. The target weight never appears and the pace is never mentioned. Checkpoints are ignored entirely, even though the progress object already knows how many are completed and how much weight each one covers.

I'll turn the goal label into a trophy emoji plus "Goal:" plus the target weight, formatted through LoadResultCallback.unit().formatWithUnit with the app locale. That way it matches how weights appear elsewhere. The card's description line will say "At <pace> you will reach:". The pace is formatted with formatWeightPerWeek, and the "not set" string is used when the goal has no pace, so a null pace can't crash the card.

For the checkpoint row I'll reuse computeNextWeighInDate rather than invent a second projection. It is the same weigh-in-day logic that already dates the goal. I'll compute the next checkpoint weight from the start entry: the checkpoint weight times completed checkpoints plus one, subtracted when losing and added when gaining. The row shows only when the progress is valid, checkpoints are enabled, and completed checkpoints are fewer than the goal's number of checkpoints. I'm assuming isValid() means the start and current entries are present, because the checkpoint code dereferences both, so that needs a check. A null result from the projection falls back to "not available", the same as the goal date.

The checkpoint flag starts false outside the progress null check. That way the checkpoint label, checkpoint date and divider are always hidden or shown explicitly, with no stale text left visible from an earlier bind. The description follows the same visibility as the goal label and date. The layout summary card needs the new checkpoint label, checkpoint date, divider and description views. The strings string_with_colon, at_pace_placeholder_you_will_reach, next_checkpoint and not_set need to exist. Emoji needs TROPHY and CHEQUERED_FLAG.

The fragment test should pin a concrete case. Take a goal from 90 to 80 kg with three checkpoints at 87.5, 85 and 82.5 kg, a current weight of 86 kg and a pace of 0.5 kg a week. The checkpoint label should end in "85.0 kg", after normalising non-breaking spaces. The checkpoint date should equal computeNextWeighInDate(86, 85, 0.5, today, weigh-in day, losing). The goal label should end in "80.0 kg".